The build breaks once the traffic-sign images go into src/main/assets. The sign files are named in Chinese, and aapt v1 rejects non-ASCII asset names, so the app can't be packaged. The assets, Chinese names included, need to end up in the app package so the app can read them at runtime.

Right now UnpackAars builds one aapt command. It adds -S for each unpacked AAR's res folder and --extra-packages when there are any. If src/main/assets exists, it also passes -A src/main/assets. aapt v1 refuses asset names that aren't ASCII, so the new traffic_logo folders, whose signs are named in Chinese, make the whole aapt step fail. Renaming the files isn't an option, because the repository reading them uses the file name as the sign's display name.

I'll stop passing -A and run aapt on resources only. After it succeeds, I'll open build/resources.ap_ as a zip FileSystem, walk src/main/assets, and copy each regular file under assets/ with the same relative path. I'll create parent directories as I go so nested group folders work. Files.copy without a replace option would throw if an entry already existed. That shouldn't happen once aapt no longer packs assets. A test should check that resources.ap_ contains an entry such as assets/traffic_logo/<group>/<name>.png with its original name.